On the Profile tab, the user's own profile photo never appears. The name, follower and post counts, and coin balance all load from the user's record, but the avatar circle keeps showing the layout's grey placeholder even when the user has set a photo. The profile should show the user's actual photo. If there is no photo, or it fails to load, it should fall back to the user's default avatar. Right now the tab looks broken and gives users no sign that their photo was saved.

When ProfileFragment binds the user, it fills in text fields and toggles the verified badge, but nothing ever sets the avatar ImageView. So whatever drawable the layout declares stays there. The user model already exposes getAvatarUrl() and getDefaultAvatarResId(), so the data is available. The gap is only in the binding step.

I'll load the avatar in the same bind method, after the verified badge, guarded by a null check on avatarImage like the other views. I'll use Glide with the fragment as the lifecycle owner so a load in flight doesn't outlive the view. I considered decoding the image by hand or using setImageURI. Remote URLs need async loading and caching, and I want one path that handles both remote URLs and local resource URIs. Using getDefaultAvatarResId() as both placeholder and error drawable means an empty URL or a failed load shows the default avatar instead of the layout's grey box. I need to confirm that Glide is actually a dependency of the app module.

The test should show that the real photo lands in the view, not just that some drawable is present. The placeholder is a drawable too, so a non-null check proves nothing. I'll seed the test user's photoUrl with an android.resource URI pointing at R.drawable.avatar_female. That lets Glide resolve it offline under Robolectric. Then I'll compare the shown BitmapDrawable's pixel at (0,0) against the same resource decoded with BitmapFactory. The cast to BitmapDrawable also fails loudly if only a non-bitmap placeholder is showing. I'll update the class comment to mention the photo. The existing name, counts, coins, and grid assertions stay as they are.